In the new-project wizard's creation step, the local variable that counts leftover progress-monitor units is named `tempPercent`, but it is not a percentage. It is a count of remaining work units. The name misleads readers, and it should be renamed to say what it really holds.

The runnable starts with 10 units of work. It spends one on creating the project and, if the project is not open, one more on opening it. It decrements the counter each time and hands whatever is left to `cobolProjectProperties.getRunnable()` through a `SubProgressMonitor`. The comment above it already describes this as "ten units total", so the name `tempPercent` contradicts both the comment and the way the value is used. Someone could easily misread it as a 0–100 scale and "fix" the arithmetic wrongly.

This is a pure rename, so behaviour must stay identical. The start value, both decrements and the final sub-monitor allocation keep the same logic. I'm choosing `remainingWork` because it says what the value means at the point of use. I'm not restructuring the units into a `SubMonitor` split, because that would change behaviour. The variable is local, so nothing else should need updating. No new test is required beyond the existing wizard still creating and opening projects with correct progress totals.